Code throughout the app reaches the database layer through single-letter calls on FlowManager such as c, e and f. Nobody can tell from a call like FlowManager.f(Recipe.class) what comes back. These calls should use descriptive method names, so that a reader can see at a glance whether they get a database handle, a model adapter or an instance adapter.

Right now RecipeRepository clears the Recent table with where.execute(FlowManager.c(where.getTable())). In importData it fetches adapters with FlowManager.f(Recipe.class) and FlowManager.f(Category.class) before calling insertAll on the Gson-parsed lists. It is unclear from the names alone that c returns a writable DatabaseWrapper for a table and f returns the table's ModelAdapter. I am switching to getWritableDatabaseForTable and getModelAdapter. This is a pure rename: it does not touch the SQL, the empty conditions array or the insert order, in which recipes go in before categories.

The same cryptic names show up in many places: WhereClause, ConditionalQuery, RawQuery, FromClause, JoinClause, UpdateQuery, ContentUris, the Rating/Bookmark/Recent table adapters that call e (which becomes getInstanceAdapter), and AppIndexingTest. All of them have to move together, or the build breaks wherever an old name remains. FlowManager itself probably needs to expose these names, so it still needs a look. The existing tests that clear recents and import data should keep passing unchanged. That is the check that nothing behaves differently.